The smooth streaming chunk source factory no longer matches the player library's current chunk source factory contract. That contract now hands in a CMCD (Common Media Client Data) configuration when a chunk source is created. Our factory still uses an older signature written against types with unclear names, so it does not line up and any CMCD configuration is lost. The factory should satisfy the current contract and pass the CMCD configuration on to the chunk source it creates. It should still give each manifest element its own freshly created data source, as it does today.

Today the factory implements an interface whose name, b_2.a_2, is unclear. Its createChunkSource takes five arguments: a loader error thrower, the manifest, the element index, a track selection and a transfer listener, all typed with similarly unclear names. It checks the error thrower, the manifest and the track selection for null. It then builds a data source from the stored factory. An HttpDataSourceFactory gets a data source tagged with a request type taken from the element's stream type, and any other factory gets a plain one. If a transfer listener was given, it is attached. Finally the method constructs the library's default chunk source with those five values.

The problem is that the library's SsChunkSource.Factory now declares createChunkSource with an extra trailing CmcdConfiguration argument, and the default chunk source takes that configuration too. Our override therefore no longer matches, and even if it did, CMCD settings configured on the media source would never reach the chunk source.

I'll state the types under their real names: SsChunkSource.Factory, LoaderErrorThrower, SsManifest, ExoTrackSelection, TransferListener and DataSource.Factory. The stored field and the constructor parameter become DataSource.Factory, and the method returns SsChunkSource. The method gains the CmcdConfiguration parameter and forwards it straight into DefaultSsChunkSource as the last constructor argument. I could have built my own CMCD handling or dropped the argument. Forwarding it is the least surprising choice, because the default chunk source already knows what to do with it. The data source branching stays as it is, because only the types around it move. The same library migration affects the track info helper in MappedTrackInfoKt. Its use of Formatter.fromTrackSupport has to become RendererCapabilities.getFormatSupport, and its doc comment should be updated to match.

The CMCD configuration is optional in the library, so it may be null. I won't add a checkNotNullParameter for it, and I'll pass null through unchanged. The transfer listener keeps its existing null guard. A test should call createChunkSource through the factory interface, once with an HttpDataSourceFactory and once with a plain DataSource.Factory. It should check that a DefaultSsChunkSource comes back in both cases, with a non-null CMCD configuration and with null. It should also check that a supplied transfer listener is attached to the created data source and that a null listener is tolerated.